The project shelf preview no longer compiles: its sample ProjectVM entries still pass the old constructor arguments (title, productIds, image). They need to build ProjectVM the way the shelf view model now does, so the preview renders again in the IDE.

The preview builds two sample ProjectVM objects from title, productIds and image. ProjectVM no longer takes those. The shelf view model now fills it with widgetId, projectName, coverUrl and gallery, plus deepLink, projectId and contentType. I can't rebuild the preview's PagingData against the current model. The fix is to rewrite both sample entries with the new argument names. I'm giving them distinct widgetId values, 1 and 2, next to their projectId values, which keeps any keying by widget id unambiguous. I'm keeping projectId explicit rather than leaving it to be parsed from the empty deepLink. The documentation near the model suggests an explicit value overrides the link, but that still needs a check.

Nothing else in this file should need touching. The sample titles and content types, SVOD and AVOD, carry over unchanged, and gallery and coverUrl get empty values. The real check is that the module compiles and the preview renders. It is also worth making sure no other previews or tests still build ProjectVM with the old names.